The admin list pages (forms, roles, workflows, classifiers, views, templates) each render their own download-all and bulk-upload buttons. They should share one common button template that takes the upload route as a function. Today that isn't possible, because the parameterless reverse-route methods have no parameter list.

In this reverse router, `create`, `bulkUpload` and `save` are declared without a parameter list, so `bulkUpload` is a plain member that evaluates straight to a `Call`. The shared buttons template I want takes the upload route as `() => Call` and calls it inside the markup. The cleanest way to feed it is to write `routes.Forms.bulkUpload` and let eta-expansion turn it into a function. That only works if the method has an empty parameter list. The other way the code suggests is to change the template to take a plain `Call`. I'm not doing that because its contract is already `() => Call`, and I'd like every controller's routes to match that shape.

So I give `create`, `bulkUpload` and `save` an explicit `()` here. The roles, workflows, classifiers, views and templates routers get the same change, and the registrations router gets it for `create` and `save`. Password `view`/`submit` and templates `testSend` do too. That keeps the parameterless methods consistent, and the workflows doc comment saying callers write `create` rather than `create()` becomes stale. URLs and HTTP verbs stay as they are. Existing callers that write these without parentheses probably still compile under auto-application, but the call sites and templates still need a look. A test should check that each route still gives the same method and path, and that the shared template renders the upload `data-url`.